The route search click handler and its geocode callback take the notes EditText wrapped in a kotlin.jvm.internal.Ref holder. That internal compiler type should never appear in app code. They also call APIs that no longer fit the current library and Android signatures: HsbApplication.getInstance(), a nullable fragment.context passed to ProgressDialog.manager.show, and dismiss2. Route search should keep working against the updated signatures with plain EditText parameters.

Right now RouteSearchClickListener receives a Ref.ObjectRef<EditText> and hands it on to RouteGeocodeCallback, which passes it to InsuranceOrderCallback. Nothing reassigns the holder, as far as I can tell, so the wrapper adds nothing. I'll take the EditText directly in both constructors and drop the kotlin.jvm.internal.Ref import. InsuranceOrderCallback probably takes the same Ref type and needs the matching change. Whoever builds RouteSearchClickListener, probably in LogisticsCreateFragment, has to pass the EditText itself rather than a Ref. I still need to check those two.

The same files are moving to the Kotlin-style API. HsbApplication.instance replaces getInstance(). ProgressDialog.manager.show now wants a non-null Context, so I assert fragment.context!!. The error branch in RouteGeocodeCallback calls ProgressDialog.dismiss() in place of manager.dismiss2(). The `!!` will throw if the click lands after the fragment has detached. I'll accept that, since the fragment being visible is what lets the click happen. A test should check that a tap with a complete last destination shows the dialog and starts the sender lookup. It should also check that a geocode error dismisses the dialog and shows the network toast.